The questionnaire form model is called UserProfile2, which says nothing about its role and is easily confused with the persisted UserProfile entity. Some screens already import it under an alias. It should have one clear, consistent name across the adapter, view models, repository, mapper and API calls.

The adapter takes the form model as its questionnaireBaseModel parameter and hands it back through OnNextClickListener.onNext, but its type is UserProfile2. That name sits right next to the real UserProfile entity imported in the same file. Two activities already work around this with "import UserProfile2 as QuestionnaireBaseModel". The parameter names throughout (questionnaireBaseModel, questionnaireBaseRequest) show what the class is meant to be called. The clean fix is to rename the class itself to QuestionnaireBaseModel rather than spread the alias further. That also lets the activities drop their aliases and import the real name.

This is a pure rename, so behaviour should not move. The @SerializedName annotations fix the JSON keys, so the body that updateQuestionnairePremiumReport posts does not change. Every reference has to change together: the adapter's constructor and listener, both view models, the repository, the mapper, QuestionnaireApiCall, IBaseApiService and the two activities' imports. Otherwise the build breaks. Existing implementers of onNext probably need their parameter type updated too. A serialization test that checks the field keys stay the same would guard the wire format.